The customer list row in the master customer screen no longer fits the shared UI helpers and the current function-type shape used for lazy list item content. It still implements the item-scope receiver function type. It calls the click and point actions by their old names and parameter names, and it passes the old parameter names to the icon button. It builds the profile badge inline, and it calls the strong-outline color helper as a plain function. The row needs to line up with those current APIs so the screen compiles and behaves as before: tapping a row selects the customer, and the star button opens point editing.

Right now CustomerListItemContent declares itself as `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope, index)`. The sibling CustomerTypeItemContent is also moving to the plain two-argument form `@Composable (LazyItemScope, Int) -> Unit`, so I switch this class to the same shape. The override signature already matches that form, which keeps the body untouched. Whatever call site passes this object into a lazy list should not need a change, because Kotlin lets a value of the two-argument function type be passed where an extension lambda on the item scope is expected.

The other edits are renames to match the shared helpers as they are now. CustomIconButton takes `icon`, `size` and `tooltip`, the same names the customer-type row now uses, instead of `vector`, `buttonSize` and `tooltipText`. The row-click action becomes CustomerListSelectAction with `onApply` and `formAsSheet`, fed from the same `terapkanCustomerKeForm` and `formDiSheet` values. The point action becomes CustomerUbahPointAction with the same three state holders. `garisTegas` is called as an extension on the outlineVariant color, not as a wrapper function. The inline SecondaryBadgeBox with `item.profilCustomer` and `warnaPrimary` is replaced by a `BadgeProfilCustomer(item)` composable. That one I still need to check: it should render the same text and color, or the badge will look different.

The `remember` keys stay as they are: item, useTwoPane and formDiSheet for the row click, item for the point button. So the lambdas are still recreated only when those inputs change. The divider is still drawn after the Column, outside the clickable area. A test should pin down that tapping a row applies the customer to the form and closes the list dialog or opens the form sheet, depending on useTwoPane and formAsSheet. It should also check that the star button sets ubahPointTarget and input and shows the point sheet.